When the hierarchical filter sheet gets a result back from its options modal, it only forwards the multi-select result to the view model. That routing is too narrow: the handling this screen needs (which may involve the result store) is not applied here. Received results should be processed the same way as in the shared hierarchical-filter handling, so behaviour stays consistent.

Right now ShowHierarchicalFilter observes "key.hierarchical_filter_options_modal_result" on the resultStore. In the FlowEffect it casts the emission to MultiSelectFilterResult, and only when that cast succeeds does it call viewModel.performAction with HierarchicalFilterViewModel.Action.MultiSelectResultReceived. That means this call site decides alone what a result does. It never touches the result store, and every null or mismatched result is silently dropped.

I want to move that decision into a helper in the hierarchicalfilter package, handleMultiSelectResult. It takes the view model, the resultStore and the nullable cast result. Passing the store lets the helper do any store-related follow-up next to the dispatch, probably clearing or re-publishing a result. Passing null through, instead of guarding with let, leaves the null case to the helper. I still need to check that it handles null the way the old code did, by doing nothing, and that it still dispatches MultiSelectResultReceived. A test should pin exactly that: a valid result reaches the view model, and a wrong-type result does not.